View model creation is inconsistent across screens. The LHS folder menu builds its view model through a dedicated LhsViewModelFactory, while other screens use their own custom factories or an aliased import. All screens should obtain view models the same standard, saved-state-aware way, so there is less bespoke factory code to keep up.

In DefaultFolderLhsMenu, I build a bundle carrying "SOID" and the "LHS_MENU" flag, then hand it, along with the app and the owner, to LhsViewModelFactory. That factory result goes into a ModelProvider together with the owner's store and extras from StoreExtras.defaultExtras. SavedStateViewModelFactory takes the same application, owner and default-args arguments, so I can swap it in without touching the bundle or the provider wiring. Elsewhere, TeamInboxViewModelFactory is being replaced the same way, and the "as ViewModelFactory" aliases are being dropped so every call site names the class directly.

The one thing I need to confirm is that LhsViewModelFactory adds nothing beyond delegating. If it injects extra constructor arguments or reads the bundle itself, the target view model probably needs an (Application, SavedStateHandle) or (Application) constructor so it can read SOID from the handle. A test should check that the view model built for the LHS menu still receives the SOID and the LHS_MENU flag. Once nothing references LhsViewModelFactory, it can probably be deleted.